On first launch, the splash screen requests the consent text from the server. If that request fails while the device still has a network connection, for example because the server returns an error, nothing is shown and the user is left on a blank splash with no way forward. The splash should always tell the user the request failed, whatever the cause, not only when the device is offline.

In SplashActivity the consent request's onFailed callback calls showErroe() only when NetUtil.CheckNetWork reports that there is no network. A failure from any other cause falls through silently: a server error, a bad endpoint, a timeout on a live connection. No dialog appears and nothing moves past the splash. The offline check guards against nothing. A failed request is a failure whether or not the network is up, and the user needs the same message either way. So I'll drop the condition and call showErroe() unconditionally. That also makes the NetUtil import unused in this file, so it goes too. I'm not adding a separate message for server errors. The existing one, "网络不给力，请稍后重试", is generic enough, and one failure path is simpler than two.

For the test I want the network-up case pinned down. I'll start a TestBackend and point ServerInfo.WEB_SERVICE_URL at a path on it that doesn't exist, so the request reaches a live server and fails. Then I'll launch SplashActivity with the launcher intent and assert that the visible message equals the error text. WEB_SERVICE_URL is a mutable static, so I need to restore it in a finally block to keep other tests unaffected.